Issue 66: when a second user opens a product's evaluations, the list should show each evaluation's writer. Each filter tab (差评, 好评, 晒图) should list exactly the rows its count says it holds. The product's own page should also show that user the evaluation count, the praise rate and the evaluation together with its writer. This is a shopper's main evidence for trusting a product, so it must agree with what was posted.

The evaluateProducts test in MallTest follows an order from payment through shipping, confirmation and evaluation. At the end it opens EvaluationListActivity as another user and only checks two things: that "好用" is listed and that 全部 reads 1. It says nothing about the writer, the other tabs, or ProductDetailActivity. Issue 66 is about those missing pieces, so the test has to pin them down. Any app-side fixes probably sit in other files and still need a look. This file only grows the test.

In the same list screen I check that the writer's phone, 13800000028, appears. Then I click each tab: "0\n差评", "1\n好评", "0\n晒图". After each click I wait, via TestSupport.idleUntil with quiet(), until "好用" is present exactly when the tab's count starts with "1". That enforces "rows match count" in both directions: 好评 lists it, while 差评 and 晒图 do not. Next I open ProductDetailActivity for P3 and expect "用户评价  1", "好评率100%", the writer's phone and "好用". The doc comment on the test gains issue 66 alongside issue 63.